The data-binding classes, such as GuidelineBinding, override methods named h, q and s, and nothing says what each one does. They should carry descriptive names for running the bindings, asking whether bindings are pending, and invalidating everything, with no change in behaviour.

Today each binding class overrides three opaque methods, each working under a lock on this. h() runs the bindings, and in the sibling classes it resets the dirty flags to zero. q() reports true while the flags are non-zero. s() marks everything dirty. The constructor calls C(root) and then s(). GuidelineBinding starts with dirtyFlags at -1L. I plan to rename these to executeBindings, hasPendingBindings and invalidateAll, and update the constructor call. C(root) stays as it is, since its role is less clear to me.

One option is to add descriptive methods that delegate to h, q and s. I reject that because it keeps the cryptic overrides and doubles the surface. Because these are @Override methods, the base declarations they override, probably in an ancestor of ItemGuidelineBinding, must be renamed at the same time. So must every other binding class and any caller of the old names, which still need a look. A test should pin down that a freshly built binding reports pending bindings, that running the bindings clears that, and that invalidating sets it again.